When a downloaded ZIP (such as a magazine's INDEX.zip) cannot be extracted into its target folder, the downloader only logs the failure and carries on as though it succeeded. The download should instead end up aborted, so callers know the files are missing and do not rely on a half-extracted folder.

Today the extraction in ZipFileDownloader returns nothing. The first entry that throws stops the loop, and the exception is caught and only logged. Entries already written stay on disk. The download that called the extraction therefore reports success even when nothing usable was written. I want the extraction to return true once every entry is written and false when it catches an exception. The caller can then turn a false into an abort on its result, reusing the abort path the downloader already has rather than adding a new error channel. The partially written entries still stay on disk as before. I need to check how the caller sets the abort, and whether other callers of the download treat an abort correctly.

For the test, I can force the failure without a corrupt archive. I create a plain file at the path where the extraction folder should go, so no entry can be written. Then I download /files/7/1042/INDEX.zip from the stub server into that path and check that the outcome's abort is not null. The server is stopped in a finally block.